The pay-way selection fragment no longer builds against the shared base fragment. Every place it reads its view binding goes through an accessor the base class apparently no longer exposes in that form. This covers the price header, the discount line, the confirm button, the offline and scan sections, the notification banner and the recycler view. The fragment needs to compile again and keep exactly its current behaviour. Price resets, promotion display, cash-on-delivery and scan selection, and the guards that skip work when the view is gone must all be unchanged. Payment selection is on the checkout path.

PayWaySelectFragment touches its layout through getMBinding()? everywhere except one getMView().findViewById call, each time followed by a safe call. updatePrice uses it to reset txtAmt to formatPrice(amoutOrder) and hide txtAmtAut, then writes the discounted "$$totalAmt" and the struck original amount when a promotion rule matches. updatePriceView bails out when txtAmtAut is null. The initialization code uses it to set up the recycler view, the click listeners, the checked icon, txtConfirm and the offline cover views. The onClick branches for the offline and scan options use it to restore the full price. The balance subscription uses it to return early when txtAmt is already gone.

The base fragment's binding is probably now a Kotlin property named mBinding. Kotlin callers reach it by property name, not by a Java-style getter, so calls to getMBinding() stop resolving. Alongside this, other call sites in the project move to Kotlin idioms: rxbinding's clicks() extension replaces RxView.clicks, and Price?.formatPrice plus obj2Long become top-level extensions. That fits a base class that was switched to Kotlin. I still need to look at BaseFragment itself to confirm that mBinding is visible to subclasses and nullable.

The fix is to read mBinding?. everywhere this file reads getMBinding()?. I considered two other routes. I could add a getMBinding() function back to the base class, but that clashes with the generated getter on the JVM, so it would need a JvmName trick like the one SkipWithTrack uses for its overloads. It would also keep a Java-style name alive in Kotlin code. The other route is to grab the binding once with `val b = mBinding ?: return` in each method. That changes control flow. In updatePrice, the promotion bookkeeping (mSeletPayPromotionRule) would no longer run when the view is gone. In the txtConfirm listener it would skip setup. A one-to-one substitution keeps every write a no-op when the binding is null and leaves all other logic untouched, which is what I want.

The null cases need care. updatePriceView is called from the balance callback and from updateWallet, possibly before the view exists or after it is destroyed. Its `mBinding?.txtAmtAut == null` check must stay exactly as strict as before. The same applies to the `return@subscribe` guard on txtAmt in the balance query. The listener on the cover view (payOfflineClCover with an empty click handler) must still be installed so taps on the disabled offline option are swallowed. The includePayWay?.titleUnderTxt nested access keeps working the same way through the property. The getMView().findViewById call for v_click_scan stays as it is. If getMView was also turned into a property it would need the same treatment, so that needs a check too. formatPrice(amoutOrder) here is still called as a plain function. I should confirm that the fragment's own helper still exists or that nothing now collides with the new Price? extension.

The base class change probably hits other subclasses that call getMBinding() or similar getters. The whole module needs a compile pass, and any remaining Java callers should keep using getMBinding(), which the property's generated getter still provides.

A test should pin down behaviour, not the rename. Selecting an online tool with a matching rule shows "$" plus the discounted total in txtAmt, and the original formatted price in a visible txtAmtAut. A negative result is clamped to 0.0. Choosing cash on delivery or scan clears the rule, restores the full price and hides txtAmtAut. A saved pay method of "1" with isPickUp or an offline message leaves the option unselected. Calling updatePriceView after the view is destroyed does nothing and does not crash.